ConfigFlag2 currently implements a project-local SummaryProvider interface, so it cannot be handed to the framework's preference system as a summary provider. It should work directly as a Preference.SummaryProvider for generic Preference objects, so preference screens can show its summaries without an adapter.

ConfigFlag2 is a multi-role class: a single `index` selects which flag `getValue` reads, and every other member behaves the same for all instances. Among its many interfaces is `prefs.SummaryProvider`, a project-local type. A Preference only accepts the nested `Preference.SummaryProvider<T>` interface, so the local one blocks passing a ConfigFlag2 instance straight to a preference. I am switching the supertype to `Preference.SummaryProvider<Preference>` and dropping the `prefs.SummaryProvider` import. Using `Preference` as the type argument instead of a specific subclass lets one instance serve any preference type, which matches the class's role-agnostic design.

The summary method has to change to match the framework signature: `provideSummary(preference: Preference)` returning a CharSequence that may be null. The body probably stays the same, but I still need to check that its parameter and return types line up. An import of the Preference class is needed if it is not already present. Other callers that take the local SummaryProvider type, and any other classes implementing it, still need a look. A test should set an instance as a preference's summary provider and check that the summary text comes out as before.